The public method in MD5checksum that computes a file's MD5 is named getM55, which looks like a typo. It is confusing to find and call, and `tag` in checkMD5 is just as unclear. Give both clear names so the API reads correctly and callers can find it.

Right now checkMD5 rejects null arguments. Otherwise it calls getM55(file_path), keeps the result in a local named tag, and compares that with the expected md5 without regard to case. getM55 is public static and is documented as computing the file's MD5 value. The name is probably a typo for MD5, and "tag" says nothing about what it holds. I am renaming the method to getFileMD5 and the local to fileMd5. The behaviour stays the same: null handling, the lowercase comparison and the body of the method itself are untouched.

I am not keeping a deprecated getM55 alias. The misspelled name should go away entirely. Because the method is public, every caller in the project has to move to getFileMD5 together with this change, so I still need to search for getM55 references across the project. There is no new logic to test. A quick check that getFileMD5 returns the same digest for a known file, and that checkMD5 still matches it in either case, is enough.